Several data models in the habitação app annotate their fields with unclear annotations (`json.JsonFieldName`, `ua.b_2`) instead of the JSON library's standard field-name annotation. The accepted-situation terms response is one of them. Its JSON keys are in Portuguese (`checklist`, `participantes`, `termos`, `situacaoAceite`, and so on) but its Kotlin properties are in English. If the serializer does not honour the current annotation, most fields stay null after parsing. The term acceptance checklist and address data must map reliably to and from the backend's key names, without depending on an annotation whose origin is unclear.

Today `AcceptedSituationResponse` declares `Main`, `Checklist`, `Participants`, `Participant`, `Terms`, `Term`, `Property` and `Address` as `@Keep @Parcelize` data classes. Every constructor property carries `@JsonFieldName("…")` from a `json` package. The Kotlin names differ from the wire names almost everywhere: `cpfCnpjParticipant` against `cpfCnpjParticipante`, `participant` against `participantes`, `statusAccepted` against `situacaoAceite`, `zip` against `cep`. The mapping therefore depends entirely on the annotation being read. Where `json.JsonFieldName` comes from, and whether the JSON converter in use recognises it, is unclear to me. Sibling models use equally unclear names, `ua.b_2` and, for multipart parts, `vg.t_2`.

The project is probably parsing with Gson, since the neighbouring models are moving to `com.google.gson.annotations.SerializedName` as well. Gson ignores annotations it does not know. It would then fall back to the Kotlin property names, and nearly every field here would come back null. A null `checklist`, `terms` or `statusAccepted` quietly breaks the acceptance flow rather than failing loudly. The fix is to use `@SerializedName` with exactly the same string values, so the key mapping is explicit and tied to the library that actually does the work.

I am keeping the change mechanical: swap the import and replace each annotation with an identical key string. I considered renaming the Kotlin properties to match the Portuguese keys, or setting a global field naming policy on the converter. Both would spread changes into every caller, and no naming policy can turn `zip` into `cep`. A per-field annotation is the only approach that keeps the current property names. `@Keep` and `@Parcelize` stay as they are. Parceling works from the constructor properties and is independent of the JSON annotation, so the Parcelable behaviour does not change. `@Keep` also keeps the field names available to reflection in release builds, though that rule set probably deserves a look too.

Some edge cases need checking. A few keys already match their property name, such as `checklist` in `Main` or `hashMD5` elsewhere, so those work with or without the annotation and will not reveal a mistake. Nested wrappers like `Participants.participants` (key `participante`) and `Terms.terms` (key `termo`) look very much like their parents' keys (`participantes`, `termos`). Swapping one there would compile cleanly and parse to null, so I need to copy every string exactly. All fields default to null, so a missing key still produces an object rather than an exception.

The same swap is needed in `CheckListResponse`, `UpdateOnlineProposalRequest`, `DocumentTypeRequest` and the other models still using `ua.b_2`. In `DocumentTypeRequest.BodyB2b`, the `t_2.b_2` part type becomes okhttp's `MultipartBody.Part`. After that, the unclear `json` and `ua` imports should have no remaining users, and I should search the project to confirm.

A test should deserialize a sample payload with the Portuguese keys into `AcceptedSituationResponse.Main`. It should assert that deeply nested values are populated, such as a term's `statusAccepted` and `termVersion` and a participant's `onlineProposalNumber`. It should do the same for `Address` fields like `zip` and `state`. For the request side, serializing `UpdateOnlineProposalRequest.Body` should emit `codigoParticipante`, `termos`, `termo` and `situacaoAceite` rather than the English property names. A parcel round-trip of a populated `Main` would confirm that the Parcelable behaviour is unchanged.